The Kuaishou splash-ad listener drives its wrapper through a set of static helper calls on `SplashAdWrapper2`. Each helper takes the wrapper as an argument, and the names don't say what they do. Some helpers, like `resetTimer` versus `cancelTimeout` and `onNoFill` versus `onLoadFinished`, look different but should probably mean the same thing. The other Kuaishou adapters (full-screen, interstitial, draw) are moving to one shared vocabulary for load outcomes.

The splash listener should follow that same convention, so that all adapters handle errors, empty fills and successful loads the same way and can be read side by side.

Today the listener calls static methods on `SplashAdWrapper2`. On error it calls `cancelTimeout`, `onLoadFinished` and `notifyLoadError`. On a load it calls `resetTimer`, and for a null ad `onNoFill` and `notifyLoadFailed`. On success it calls `setSplashAd`, `getSplashAd`, `setExtraInfo`, `getListener` and `requireListener`. The error and empty-fill paths use different helper names for what is probably the same step: stop the load timeout, move on to the next source, and record the failure. That makes the splash path hard to compare with the other Kuaishou listeners, which are switching to `loadNext` and `loadFailStat` on their owner.

I'll call instance members on the wrapper directly. On error and on a null ad, it calls `cancelLoadTimeout`, then `loadNext`, then `loadFailStat` with the same message as today. On success it assigns `splashAd`, passes its `getMediaExtraInfo()` to `fillPlacementRequestId`, and calls `onAdLoaded` only if `adListener` is non-null. I keep the order of the existing calls, so the failure is still reported after the hand-off, as it is now. I also leave the `StringDecoder.decode` calls and the odd time checks as they are, because their purpose is unclear. Changing behaviour here is not my goal. The wrapper probably gets these members from a shared adapter base. I still need to check that `splashAd` and `adListener` are visible to this class, and that `cancelLoadTimeout` really does what both `cancelTimeout` and `resetTimer` did. Any other callers of the old static helpers in the wrapper also need a look before I drop them.

A test should pin down the following. An error cancels the timeout, advances to the next source, and records the formatted code and message. A null ad does the same with its own message. A real ad is stored, its extra info goes into the placement request id, and `onAdLoaded` fires once when a listener exists and not at all when it doesn't.